The task-table styling code is very hard to read and risky to edit. The table config type and its setters have meaningless one-letter names like a, b, c, d and e. The same name sets unrelated things depending on the argument: one name takes a padding, a flag or a text style. Nobody can tell from the call site what `config.c(false)` or `config.b(true)` turns on.

I want the styling written against a readable API: a `TableConfig` with setters named for what they control, such as `setShowGridLines` and `setMinColumnWidth`. The table must look exactly as it does now.

Right now `apply` takes an Activity and a `com.alrabex.david.form.core.b_2`, changes it in place, and returns the same instance. Every setting goes through an overloaded one-letter method. `e(false)` and `e(int)` are different settings, and so are `c(int)`, `c(style)` and `c(false)`. The same holds for `a` and `b` across ints, booleans, styles and background formats. Text styles are built as `form.b.d.a_2`, the title background as `form.b.c.a.a_2` cast to `c_2`, and the cell rules are cast to `form.b.c.a.d`. A reader has to work out the overload from the argument type before they know what a line does. That is the real problem: it is easy to change the wrong knob, and comments that refer to "a" and "b" explain nothing.

The fix is to write the method against the named `TableConfig` API and keep each call bound to exactly the setting it hits today. My mapping by argument type is as follows. `e(false)` becomes `setShowColumnSequence` and `a(true)` becomes `setFixedColumnTitle`. `c(false)` becomes `setShowTableTitle`, `d(true)` becomes `setShowRowSequence` and `b(true)` becomes `setShowGridLines`. The int calls `c`, `e`, `b` and `a` become the vertical, horizontal, column-title vertical and column-title horizontal paddings. The style calls `c`, `a` and `b` become content, table-title and column-title styles. `d(10)` becomes `setMinColumnWidth`. The `c_2`-typed calls become `setColumnTitleBackground` and `setContentBackground`. The `d`-typed calls become `setContentBackgroundRule` and `setSequenceBackgroundRule`. The order of calls and every value stay as they are, so the table should render identically.

I could leave the old names and just add comments, or wrap the config in an adapter with readable names. Comments drift, and an adapter would be a second layer over the same object. `FormStyler` is being moved to the same setters, so both styling classes read the same way. The `com.scwang.smartrefresh.layout.d.b_2.a` size helper is a separate concern, so I leave it unchanged.

A few spots need care. The background format and `CellBackgroundDrawer` keep explicit casts, now to `IBackgroundFormat`, and the cell formats are cast to `ICellBackgroundFormat`. `CellBackgroundDrawer` itself has to implement `IBackgroundFormat` with `drawBackground` in place of `a`. The sequence rule is still set on the value that `setContentBackgroundRule` returns, while later calls go to `config` itself. I keep that split and reword its comment, since the returned object is probably the same config but I do not want to assume it. The new config stores text styles as `TextStyle` while the callers build `FontStyle`; that fit still needs a look. The header comment's mention of `a_2` becomes `BaseBackgroundFormat`.

Other code has to follow. `SearchDjActivity` declares its config as `TableConfig` and imports the renamed table-data type. `FormStyler` gets the same renames. `CellBackgroundDrawer` changes its interface, and any other caller of the old names probably needs updating as well.

A test should pin down that `apply` returns the very instance passed in. It should check that each setting lands where it did before: column sequence off, table title off, row sequence and grid lines on, fixed column title on, minimum column width 10, and the four paddings as passed. It should also check that two calls install distinct format and drawer instances. The `TableConfig` getters are package-private, so such a test probably has to live in that package.